Several StockScales members have names that do not say what they hold or do, such as screenChartWidth, largeWidthUnit, resetScalesWithOptions and activeLayoutTable. Readers misjudge which value feeds which layout. Give them names that match their real purpose, without changing how anything is sized on screen.

In the quote-depth adapter, rowHeight is the StockScales chart-width value minus the large width unit, divided by 11.5, less 0.5, then truncated. headerHeight is 1.5 times that. The comment reads this as a chart width, but the value is probably the vertical extent of the option panel, and the "unit" is a large width span. That mismatch is the trouble. I want to rename these members in StockScales and update every caller here, so the formula reads for what it means. I will not keep the old names as aliases, because two names for one field would bring the confusion back.

The same renaming reaches ScaleProxy: its mode-reset calls and its two dash tables, headerColumnScales and quoteColumnScales. Other callers of the old names still need a look so the build stays whole. The 11.5 divisor, the 0.5 offset and the truncation stay as they are. A test should pin rowHeight and headerHeight for a fixed set of scales, so any change in sizing shows up.